PiercingHelper stores some boolean results in throwaway local variables only to return them on the next line. This makes simple checks read longer than they should. Tidy this up so the checks are plain and direct, with no change in behaviour for piercing projectiles.

In hasPiercingTag, the result of tag.contains("mafishcrossbow_piercing_level") is assigned to a local named has and then returned. In the discard check, piercedEntities.length >= piercingLevel + 1 goes into shouldDiscard and is then returned. Neither local is used anywhere else, so both only add noise. I am returning the expressions directly and keeping the comparison exactly as written. The >= against piercingLevel + 1 has to stay as it is, because the comment says level N allows N+1 hits and that an untagged projectile always discards. This is pure cleanup and is in the same spirit as the pattern-matching instanceof cleanup in InfinityModifier.

There are no edge cases here beyond keeping the same logic. Nothing else in the file needs to change. The existing tests should still pin two things. First, a projectile with the piercing tag reports true and one without it reports false. Second, at level 2 the discard decision becomes true once three ids are recorded and not before.